The shared message-dialog helpers for fragments and activities still wire their buttons through CorpDialogFragment's setter-style setPositiveAction and setNegativeAction calls. Other code now assigns positiveAction and negativeAction directly. The helpers should follow that same form, so every caller builds the dialog one way and the helpers stay in step with the dialog class.

Today both showMessageDialog extensions, the Fragment one and the FragmentActivity one, build a DialogInfo and create the dialog with CorpDialogFragment.newInstance. Inside apply they call setPositiveAction and setNegativeAction with lambdas that forward to the caller's positiveAction and negativeAction. Elsewhere, SettingsFragment now assigns positiveAction on the dialog as a property. That suggests the dialog exposes positiveAction and negativeAction as assignable properties, and that the setter functions are going away or no longer match. I'll switch both helpers to property assignment.

Inside apply, the dialog's properties share their names with the helper's function parameters, so I have to write this.positiveAction and this.negativeAction on the left. On the right, the plain names still refer to the parameters. Without the qualifier, the name on the left would resolve to the function parameter, which is a val and cannot be reassigned, so the code would not compile. The property types still need a look against the dialog class, probably () -> Unit.

A test should check that tapping positive runs the caller's positiveAction and tapping negative runs negativeAction, from both a fragment and an activity.